The photo viewer binding still pulls its layout and view ids from the shared norrovan resource holders, LayoutIds and ViewIds. Other bindings, such as the video player one, are moving to the app module's own generated resource class. This one should use that class too. Then the ids it inflates and looks up match the resources the app actually packages, and the bindings stay consistent with each other. Behaviour should not change: the same layout is inflated and the same three views are checked and bound, in the same order.

Right now PhotoViewerBinding imports norrovan.shared.R.LayoutIds and ViewIds. It inflates LayoutIds.photo_viewer and looks up overlay_frame, included_panel and photo_view through ViewFinder.findChildViewById. A missing view goes to throwMissingId. The included panel is handed to ProgressBinding.bind before photo_view is checked, so anything that bind throws propagates first. The video player binding is switching to calculator.lock.hide.photo.video.cloud.R, and this file should follow so the ids come from one place.

The fix is a plain reference swap. I replace the two shared imports with the app's R and read R.layout.photo_viewer and R.id.* in their place. The Javadoc that names the layout changes to match. I am not adding an adapter or alias class over the shared holders, because the video player binding references R directly. The names here are snake_case (overlay_frame, included_panel, photo_view), unlike the camelCase ids in the video binding. I still need to confirm that the app's R really generates these ids and the photo_viewer layout under those exact names. If it does not, compilation fails rather than anything breaking at runtime.

The control flow and the lookup order stay the same, including when the ProgressBinding bind runs relative to the photo_view check. I also need to check the remaining references to norrovan.shared.R across other bindings, including ProgressBinding itself. A test should inflate the layout and confirm all three fields bind. It should also confirm that removing any one view raises the missing-id error naming that view's id.